The RecyclerView adapters, DataBoundPagingDataAdapter and BaseAdapter, still import their child-view helper from the old app.platform package as iterateChildren. The project's shared code is consolidating under the com.pelvotor.monitee packages. These adapters should walk RecyclerView children through the project's own utils helper so they compile against the new layout, and attach/detach rebinding should behave exactly as before.

Right now, when the RecyclerView attaches to or detaches from the window, the adapter's OnAttachStateChangeListener calls recyclerView.iterateChildren() from app.platform. For each child it finds the containing DataBoundViewHolder, then rebinds it on attach or unbinds it on detach. The attach path also checks whether a child sits at NO_POSITION. The only thing that needs to move is the child-iteration helper. Everything else in the listener stays put, including the casts, the NO_POSITION check and unbindItem. So I'll switch the import to com.pelvotor.monitee.utils.children and call recyclerView.children() in both callbacks.

I'm assuming the utils children() returns an iterable over the same direct children in the same order as before. I'll confirm that before relying on it. It matters because the holder lookups and position checks depend on it. BaseAdapter follows the identical pattern and needs the same swap. The generated binding classes are moving their callback classes over to the com.pelvotor.monitee packages and renaming their binding-adapter calls in the same pass.

A useful test would attach and detach a RecyclerView with several bound items. It should check that every child holder gets rebound on attach and unbound on detach, and that a child at NO_POSITION is still handled correctly.